JSON parsing is spread across several helpers: GsonUtils (with both a gson and a GSON field) and JsonHelper. The result is inconsistent Gson configuration between features. The room entry callback, rank dialog, room warning and mic attachment should all parse through one shared Gson helper, so behaviour is uniform and easier to maintain.

In EnterRoomCallback, the rtcInfo wrapper is turned into a string and parsed into RoomRtcInfo with GsonUtils.gson. If the result is non-null and has a non-empty token, the join goes ahead. Otherwise the code reports error code 0. Other places use JsonHelper.gson or GsonUtils.GSON and GsonUtils.parseJsonArray. That means at least three entry points that may be set up differently. I am moving every caller to GsonUtils2, which provides both a gson instance and parseJsonArray. I am not keeping a second alias such as GSON, so there is only one name to reach for.

This call site only needs its reference switched. The import still needs a look, because the file probably imports GsonUtils. The null and empty-token check stays as it is. A test should check three cases: a valid rtcInfo with a token still deserialises and leads to a join, an empty token still produces error code 0, and field names map the same way under the shared Gson instance.